The privacy policy screen has its own layout, separate from the user agreement screen, even though both only show a text asset the same way. The privacy screen should reuse the agreement screen's layout, so the two look alike and only one layout needs upkeep.

Right now VSYinshiActivity hides the title bar, goes fullscreen, and inflates R.layout.activity_yinsi. It binds privacyText to R.id.txt_yinsi, then reads yinsi.txt from assets into that view. If the read fails, it falls back to "加载错误". The header comment already says it shows text the way XieyiActivity shows the agreement, but the layout is a separate copy. I'll point setContentView at R.layout.activity_xieyi and look up R.id.txt_agreement instead. The asset loading and the fallback string stay as they are. I'll update the comment to say the layout is shared.

This is probably part of dropping activity_yinsi, so I still need to search for any other references to that layout or to txt_yinsi before the resource goes. I also need to check that activity_xieyi has no hardcoded agreement-specific text, such as a title, that would now appear on the privacy screen.

A test should launch VSYinshiActivity and confirm that txt_agreement exists and holds the contents of yinsi.txt.